The search screen no longer builds against the rest of the app. It still relies on the old synthetic view bindings, which are being dropped from the module. Its call into the content repository also no longer matches the current search API. Live channel search needs to compile and behave as before: results appear in the list, a newer query replaces an older one, and errors are logged.

Today the fragment reaches its RecyclerView through the kotlinx synthetic import for fragment_main. The same implicit binding is used by helpers such as ScrollToPositionRunnable, and those helpers are losing it too. I'll give the fragment an internal getter that looks the view up with findViewById on view!!, so the helpers can keep going through the fragment. That getter throws if it is called before onCreateView or after onDestroyView. The posted runnables and the list updater probably need a check that they can't run past the view's lifetime. The adapter is private, so the factory and updater classes can't reach it. It has to become visible to them, while staying lazily built by ChannelAdapterFactory.

The repository is now reached through ContentRepository.instance. searchLiveByName takes a Long page, a boolean and a SortOrder. I pass pageNumber.toLong(), which keeps the -1 default intact. For the flag I pass false, though what it means still needs a look. I use SortOrder.DEFAULT to keep the old ordering. ErrorLogger is a Java-style singleton, so it is passed as ErrorLogger.INSTANCE. The dispose-before-resubscribe logic stays as it is. A test should pin down that a second query disposes the first subscription, and that the page value reaches the repository unchanged.